On the forgot-password screen, the SMS retriever broadcast receiver used for automatic OTP reading is registered on the activity each time the SMS listening flow starts. It is never unregistered. Repeated OTP requests register the same receiver again, and leaving the screen leaves it registered, which risks leaks and stale callbacks. The receiver should be registered at most once and released when the fragment is destroyed.

Right now the fragment keeps one OTPPinReceiver instance in otpReceiver. It calls getActivity().registerReceiver on it whenever the SMS retriever start path runs. On API 26 and above it uses the flags overload, and on older versions the permission-only overload. Nothing tracks whether that has already happened, and onDestroy only calls super and AppHelper2.getInstance().cleanUp(). So a user who requests the OTP again re-registers the same receiver on the activity. When the fragment goes away, the activity still holds the receiver, and the receiver still points to the fragment as its listener. That is a leak, and a late SMS could call into a dead fragment.

I'll keep a boolean field next to otpReceiver. I'll register only when getActivity() is non-null and the flag is false, and set the flag right after either registerReceiver branch. setListener stays outside that guard so every call still points the listener at this fragment. In onDestroy I'll unregister if the flag is set and the activity is still available, then clear the flag. I chose a flag over calling unregister inside a try/catch on every start, because it is explicit and avoids a swallowed IllegalArgumentException. One edge case remains: if getActivity() is null at onDestroy, the receiver stays registered, so that path probably needs a look. A test should pin down that requesting the OTP twice registers once, and that destroying the fragment unregisters exactly once.